The registration destinations (CreateAccount, ConfirmMemberDetails, CommunicationPreferences) and Shop still depend on library and Kotlin internals. These are the Compose Destinations dependency-container implementation class, kotlin.jvm.internal.Reflection for class lookups, and kotlin.collections.EmptyList. That ties our navigation code to implementation details we do not own and that can change under us. These destinations should use the app's own equivalents, behave exactly as before, and expose a conventional INSTANCE singleton field alongside the existing `instance`. That way callers that expect the usual singleton name can reach them.

Today the content composable in CreateAccountDestination gets its remembered dependencies from DestinationHelpers.rememberDependencies. It casts the result to DestinationDependenciesContainerImpl, the concrete library class. It passes that to dependenciesContainerBuilder inside its own replaceable group and then resolves RegistrationViewModel via Reflection.get(RegistrationViewModel.class) before calling CreateAccountScreen. Both the cast target and the class-reference helper are implementation internals. The EmptyList import comes from kotlin.collections as well.

I am going to switch the cast to the app's DependencyContainer and the lookup to ClassReferences.get. EmptyList will come from app.chunk instead. I will keep everything else as is: the replaceable group key, the i & 112 mask passed to the builder, the 64 flag on the screen call and the trace bookkeeping. The cast is only valid if rememberDependencies actually returns something that is a DependencyContainer, and that still needs a look. If it doesn't, this fails at runtime with a ClassCastException rather than at compile time. The same question applies to whether the container's resolve accepts whatever ClassReferences.get returns. I am also adding INSTANCE as an alias of `instance` rather than renaming it, so existing references keep compiling.

This isn't a one-file change. ConfirmMemberDetailsDestination, CommunicationPreferencesDestination and ShopDestination need the same treatment. ShopDestination also reads purseId through NavArgReader instead of DestinationsStringNavType. A test should render each destination and check that the right view model is resolved and the screen receives it. It should also check that INSTANCE and `instance` are the same object, and that a Shop bundle missing purseId still yields ShopArgs with a null id.